Screens call the shared CommonUtils helpers under inconsistent names for the same jobs. For wrapping intro HTML there are buildHtml and wrapHtml, for date formatting formatTime and formatDate, and for grades gradeName and getGradeText. Each job should have one name used everywhere, so callers stay consistent.

Right now HomePlayDetailsFragment wraps the class intro with CommonUtils.buildHtml before loading it into the classAbout WebView. It formats the begin time with CommonUtils.formatTime using "yyyy-MM-dd HH:mm". Other screens do the same two jobs under different names. OpenPlayDetailsFragment uses wrapHtml, formatDate and gradeName. VideoPlayerActivity uses formatDate and buildHtml. The message and member lists use formatTime. I'm settling on getHtmlContent for HTML wrapping and formatDateTime for timestamp formatting, because each name says what it returns. For grades I keep the existing getGradeText, which this fragment already calls.

In this file that means two call-site renames: buildHtml becomes getHtmlContent and formatTime becomes formatDateTime. The arguments stay exactly the same. CommonUtils itself has to expose the unified names, and I still need to check that the old ones have no remaining callers. The message activities also move from setupToolbar to setSupportActionBar, which is a separate cleanup. A test should confirm that formatDateTime produces the same string the old formatters did for a known millisecond value, and that getHtmlContent matches the old wrapping output.